The change-city feature's dependency contract still describes its collaborators with the old types: base-id lookup, city list, analytics tracker, session restart, order clearing, user-info analytics, countdown timer and offline-maps check. Those types no longer match what the rest of the app provides. The shared base for the command handlers also declares its command transformer without command and event types.

The feature should build against the collaborators the app actually has now. Handlers should work with typed command and event streams, and keep getting the same instances the store was built with.

DelegatingDeps is the abstract base for the change-city handlers. Every getter forwards straight to the wrapped ChangeCityDeps, so a handler like CityLoadHandler sees exactly the store's instances. Right now it declares return types such as GetBaseId, GetCities, AnalyticsTracker, RestartSession, ClearRequestedOrders, UserInfoAnalytics, CountDownController and CanUseOfflineMaps. It also implements CommandTransformer raw. Those collaborator types have moved on. Base-id lookup is now a Fetcher of CountedFlag, and the others are EventTracker, CityRepository2, SignInInteractor, OrderClearer, Listener, TimerScheduler and CachedFlagFetcher. The code around the feature is written against the new ones.

I am retyping the contract rather than adding adapters that wrap the new collaborators back into the old names. Adapters would mean a second set of types to keep in sync, and the handlers' calls have changed anyway: the handler now calls cancelTimer on the timer and signIn with SessionOptions.ManualChangeCity. I keep the getter names, such as getGetBaseId and getRestartSession, so call sites that only use the accessor stay put. Since DelegatingDeps overrides every method of ChangeCityDeps, that interface and LazyDependencies have to change in the same step. Parameterizing CommandTransformer with CityCommands and ChangeCityEvent lets CityLoadHandler override the typed transform(input) method instead of the old transformCommands. Any other subclass of DelegatingDeps needs the same rename, and I still need to check those.

One detail: in LazyDependencies the cast to Fetcher<CountedFlag> is unchecked because of erasure. A wrongly bound lazy would only fail later, at the point of use. The index 5 swap between userInfoAnalytics and preferencesManager is noted in a comment there, and I am not changing that mapping. Elsewhere, ConnectionOpener now uses import aliases for the base-id fetcher, so its provider becomes a Provider of GetBaseId<CountedFlag>.

A test should pin down that each getter on a DelegatingDeps subclass returns the very instance from the wrapped deps. For CityLoadHandler, it should check that a LoadCity command emits RestartSessionStarted and cancels the AutoChangeCity timer. It should then check that signIn gets a ManualChangeCity option and that a result event carrying the city follows. Finally, an Exception thrown during sign-in should produce an error result with a null exception instead of ending the stream.